Several custom views, including StarsView, GameMatchingUserPanel, HomeIconView and VitalityItemView, read their XML attributes with bare numeric positions into the styleable arrays. Nothing ties those numbers to the attributes they mean, so adding, renaming or removing an attribute can silently shift the order. A view would then read the wrong value, such as a height taken as a width or a sound path taken as a drawable, with no build error. Each view should read every attribute in a way that always matches the attribute it means. Current behaviour and defaults must stay the same.

In the StarsView constructor, the typed array from R.styleable.StarsView is read entirely by literal index. Index 12 is read as starWidth, 6 as starHeight, 10 and 8 as the SVGA size, 5 as starGap, 11 as starTopMargin, 7 as starRotation, 4 and 3 as the empty and full star drawables, 9 as the SVGA path, 13 as the layout type string, and 0, 1 and 2 as the three sound paths. A comment admits these are "read by their index in R.styleable.StarsView". The numbers are only correct because of how the attribute array happens to be ordered today, which is probably by attribute name. Any edit to the declare-styleable could reorder it, and the code would still compile while reading the wrong slots.

The generated R.styleable.StarsView_* constants already hold exactly these positions. I want to replace each literal with its named constant rather than add a local table of indices, because a local table would drift in the same way. I map each number to its attribute so behaviour is unchanged: 12 is star_width, 6 is star_height, 10 and 8 are star_svga_width and star_svga_height, 5 is star_h_padding, 11 is star_v_padding, 7 is star_rotation, 4 and 3 are star_first_frame and star_end_frame, 9 is star_svga_source, 13 is type, and 0 to 2 are star_1/2/3_sound_source. Every default stays the same, including the dp defaults, rotation 15, the drawable fallbacks and "star.svga".

Naming the indices also shows some oddities. starTopMargin is assigned twice: first from star_h_padding with an 8dp default, then again from star_v_padding, so the first read has no effect. starRotation is also read twice. This work is only about correct indexing, so I keep those statements as they are. The repeated reads need their own look afterwards. The type parsing keeps its rule that only "0" and "1" change layoutType, and recycle still runs after all the reads.

The same pattern appears in other views, so I fix them together. GameMatchingUserPanel reads index 1 as single-avatar mode and 0 as the placeholder; these become the fix_user and bg_avatar constants. HomeIconView reads the icon and title by 0 and 1; these become hiv_icon and hiv_title. VitalityItemView reads index 0 with a default of 4; this becomes vitality_type. The comments in the other three views that explain index order are no longer needed, so I trim them and keep only the notes that still matter, about reading before recycle and the default of 4. Other views probably use the same pattern and still need a search.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. In StarsView that means a distinct value for each sound path and distinct star and SVGA dimensions. A second test should inflate with no attributes and check that all the defaults still apply.